The ringtone picker on the contact details screen builds its one-item contact update list through an unclear helper, `a.a_2.c`. The list of operations should be built with standard Java collections, so the assignment path reads plainly and keeps the same behaviour.

Right now `RingtoneSelectListener` builds a ContentProviderOperation that sets `custom_ringtone` to the chosen URI, or to null. It wraps that single operation in an array and passes it to `a_2.c`, which returns the ArrayList that the batch runs on. The name says nothing about what it does. Other listeners, such as the block and unblock paths in `ShareOrCallClickListener`, use the same call, which probably means an array-to-mutable-ArrayList conversion. I'll replace it with `new ArrayList<>(Arrays.asList(builder.build()))`. That gives a real, mutable `ArrayList`, the type the variable already declares and the batch call expects. Once this is the last use in the file, the `a.a_2` import goes.

I prefer this to `Collections.singletonList` because the declared type is `ArrayList`. It also matches how the sibling listeners get converted. The failure toast path on exceptions stays as it is. A test should pick a ringtone for a seeded contact and check that `custom_ringtone` holds the URI string. It should also pick "none" and check the value is cleared to null.